Redundant casts clutter the codebase and trigger IDE and lint warnings, for example the int casts on values read from a SparseIntArray when a photo is moved or deleted in the photo album screen. These casts should go so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same, especially which photo is removed.

In the photo album activity, both the move-to-album path and the delete path call remove on a photo list with (int) mAdapter.getSparseIntArray().get(nowPosition). SparseIntArray.get already returns a primitive int, so the cast does nothing. The comment beside the first call says the cast is needed to pick List.remove(int) over remove(Object), but that is not so. Overload resolution first tries to match without boxing, and a primitive int argument matches remove(int) exactly, so removal stays by index with or without the cast. I drop both casts and that misleading comment, and I keep the note that a tab with no recorded page falls back to index 0.

The same cleanup applies elsewhere: a redundant List<Photo> cast in the photos item delegate, a float-to-float cast in InputView, a redundant cast on a DataBindingUtil.inflate result, and (long) casts on user ids in the sign-in tests. Those test casts probably only matter for which assertEquals overload is chosen, so I need to check that getId's return type still resolves to the long comparison. A test should pin down that moving and deleting remove the photo at the recorded inner index, including the index 0 default.